The host example can only print the module or run the process clear. There is no way to try the plug-in's trash scan on a realistic device. I want a `job=scan` mode that does the following:

- It fills the device's external storage from a folder given in `input`. When `input` is empty, it uses a small built-in demo tree.
- It runs the scan as the host would, with an optional scan option passed in as `option`.
- It prints every reported item with its type, name, path, size and checked state, including sub-items.

The example should also start the plug-in the way the module entry point does.

Today the example gets its module by calling `ClearPlugin.getInstance()`, initialising it with the context and plugin manager, and querying it for `IClearModule`. That follows the `Entry.create` path. The trash scan hangs off `IClearModule.getTrashManager()`, and the new tests reach it through `AppEnvironment`, which is what the module entry point sets up. So I will start the plug-in that way instead of through `ClearPlugin`. I set `PackageInfoUtils.provider` from `ConfigFactory.create(context)`, fill in `AppEnvironment`'s context and function manager, and use the environment itself as the `IClearModule`. The existing "process" job and the default print then run against the same object.

The environment needs an `IFunctionManager`. I give it a small host implementation. `getState` returns 0, which means no root. Its APK scanner builds an `ApkInfo` from `PackageManager.getPackageArchiveInfo`.

The test helper calls `DexScanUtils.getApkInfo` for this. This file sits outside that package, though, so I would rather not depend on it; it is probably not meant for host code. I still need to check its visibility.

The scanner has three edge cases:
- An archive that cannot be parsed yields null.
- A missing `applicationInfo` falls back to the package name for `desc`.
- Otherwise `desc` takes the non-localised label.

The device needs storage that the scanners can walk. Before scanning, I mark external storage as mounted through `ShadowEnvironment` and register `StatFs` numbers for the root. This mirrors `TestHost.start`.

With no input, I install a `com.example.gallery` package and write a few files: a thumbnail cache, a lyrics file, a large video and a temp file. That way several junk categories show up.

With an input folder, I walk it and copy it under the storage root, keeping relative paths, creating directories and replacing existing files. The walk's stream has to be closed, so it goes in try-with-resources.

The scan must run off the main thread. I expect the trash manager to post work or callbacks to the main looper, which is why `TestHost.onWorker` exists. So I start a worker thread for `scanTrash` and idle the main looper in a short sleep loop until the worker ends. Calling it directly on the test thread would probably block.

The listener collects items into a list and prints the start and the finish status. I ignore path progress. The scene is 11, the same scene the test treats as the full set of categories. If the `option` property is set, I put that key with value "1" before scanning.

Printing recurses into `subItems` with growing indentation. Items can lack a name or a single path, so each line falls back to `packageName` and `filePaths` in those cases. A "checked" mark is added only when the item is checked.

The behaviour worth pinning down lives in the tests rather than in this example. `TrashManagerTest` should hold for scene 11:
- "started" comes first.
- "finished 1" comes last.
- Progress never goes backwards or exceeds its maximum.
- The item types match the expected category set.

`JunkScannerTest` should cover rule-based junk found under an installed package. For this file, the thing to check by hand is that `job=scan` with and without `input` prints a plausible tree, and that "process" still runs against the new module.